The withdrawal fee in the app and in our tests does not match the server's rule. The form takes its rate and fee-free threshold from the assets response, seeded here as 3‰ with no fee from 1000. A finished withdrawal records no fee, and the balance drops by the amount alone. The server's rule is a single 1‰ rate with no fee from 50000. The form, the status screen and the remaining balance should all follow it.

Right now `formRefusesBadAmountsAndShowsTheTierFee` seeds the assets JSON with `poundageRate` 0.003 and `feeLimitation` 1000. It then expects the service-fee line to read 3‰, with ¥1.50 on 500 and the line hidden at 1000. So the form trusts whatever rate and limit the assets payload carries. The server has one rule: 1‰, and nothing charged from 50000 upward. When the payload and the server disagree, the user is quoted one fee and charged another.

I mean to stop seeding those two fields and let the fee come from the server's rule. The form should then show 1‰: ¥0.50 on 500, and no fee line at 50000. At 20 it should still show ¥0.1. That text is the same as under the old rate, so there is probably a minimum fee. I need to confirm it survives the new rule and doesn't turn into ¥0.02.

This reaches past the form. In the detail test a 500 withdrawal should now show ¥0.5 as the fee on the status screen. The fee should come off the balance too, so My Assets goes from 1,300.50 to 800.00, not 800.50. While I'm there, the withdrawal flow in that test becomes a shared helper, and the record row should carry today's date. The plain withdrawal test should also take `cashBill` from the My Assets save response and not from the account-add seed. Its records screen should show 提现中. Each test should pin exact strings: the rate label, the fee amounts, the hidden state at the threshold, and the final balance.